The neighbour lookups on the diff position index have their names backwards: asking for the "next" block returns the preceding one, and vice versa. Callers and comments compensate in confusing ways. The names and comments should match what they return, with no change to rendering or navigation.

In DiffPositionIndex, getNext returns visibleOrNull(change.previous()), so the name and the result disagree. Probably getPrevious has the same mismatch the other way round. In this colour provider, the top-edge branch runs when item.sameAsPrevious holds and then calls colorRules.getNext. It only works because that call really looks up the preceding block. The bottom-edge branch, under sameAsNext, has the same inversion with getPrevious. MergeColorProvider, AbstractDiffPanel (whose comment wrongly says a line equal to the one above belongs to the following block), findDiffAtCenter and its javadoc, and DiffConnectorPainter all depend on the same swap.

I will swap the two method names in the index rather than their bodies, and point every caller at the correctly named method. That way the runtime behaviour is unchanged in every caller and only the meaning becomes honest. The change has to cover all callers together, or the behaviour silently flips. A test should check that getPrevious returns the visible block before a given one, that it returns null for a null input, and that the top and bottom edge colours, including the mirrored getColor14 case, are the same as before.